The SMS verification screen still calls the shared string helpers by their old names: the numeric check on the entered code, and reading "ticket" and "time" out of JSON replies. Those helpers are being renamed across the app, so this screen must use the new names to keep compiling and behaving as before.

In this activity the submit path rejects an empty code and then checks it with StringUtils.isNumeric. On the server reply it pulls the "ticket" string with StringUtils.getString and the countdown "time" with StringUtils.getInt. The shared StringUtils helpers are probably being renamed project-wide, and other callers are moving to getJsonString, getJsonInt and isNumber. Once the old names go away, this file would stop compiling. So I switch these three call sites to the new names and change nothing else.

I am not adding local wrappers or keeping aliases. Other callers are already moving straight to the new names, so one naming stays consistent everywhere. I still need to check that isNumber treats an all-digit string the same way isNumeric did. I also need to check that getJsonInt and getJsonString behave the same on missing keys. A test should confirm that a non-numeric code is rejected and that a reply's "ticket" and "time" values are still read correctly.